In the voice remix test, the check that saving a remix returns to the home screen goes through a small helper method with an unusual capitalised name that only wraps a class name lookup. The test should state the expected home activity directly so it reads cleanly and stays easy to maintain.

Right now VoiceRemixTest ends its remix-and-save test by comparing the next started activity's class name against HomeActivityName(). That private static method just returns flc.ast.HomeActivity.class.getName() through a fully qualified reference. The indirection adds nothing. The method name breaks Java naming conventions, and a reader has to jump below the test method to see that the expected target is simply HomeActivity. I'll import flc.ast.HomeActivity next to the existing flc.ast imports such as TestAudio, use HomeActivity.class.getName() inline in the assertion, and delete the helper.

Behaviour doesn't change: the assertion still uses Robolectric's getNextStartedActivity() and compares the component class name with the same string. The output count and tempo-based duration checks above it stay as they are. I should check that nothing else in the class calls the helper before I remove it. I'll also take a similar small cleanup in MusicPageTest, where a waitFor(() -> true) before an assertNull on the next started activity can go.